The XML editor's kit and its button-cursor mouse handler use unclear parameter names. The constructors take an EditorCommandHandler called "eta", and getButtonCursor takes a document position called "pt", which sits next to a real Point parameter named "point". Readers have to guess what these names mean. The parameters should have names that describe their contents, and behaviour must not change, so the code is easier to follow and maintain.

Today XmlEditorKit and its nested ButtonCursorHandler pass an EditorCommandHandler named "eta" to their superclass constructors. getButtonCursor receives an int called "pt". It returns a hand cursor when the location element's NameAttribute is the custom eljbutton tag, and otherwise defers to the superclass. The name "pt" is easy to confuse with the Point parameter "point" in the same signature, even though the int is a position. I will rename the constructor parameters to commandHandler, which matches how XmlPane names the same handler. I will rename "pt" to pos and update the super call that forwards it.

This is a rename of parameters only. Java binds calls to overrides by signature, so callers and the override relationship with EditorKitBase are unaffected, and nothing else in this file needs to change. The same clean-up probably continues across related classes, such as the XMLDocument constructor and the XmlPane locals. No new behaviour needs testing. A check that the eljbutton tag yields a hand cursor, and that other elements fall through to the base cursor, is enough to confirm nothing changed.